The product-update tests only check that asking for a refresh of available product updates returns successfully. Nothing confirms that the refresh actually reaches the community service with the installed versions, OS and CPU, or that the offered updates can then be read back with free space included. Running a system update through the administration daemon's command channel has no coverage at all. Both flows should be tested end to end over the admin RPC interface, so that a break anywhere between the frontend, the administration daemon and the community server gets caught.

Right now `updatesNeedTheAdministrationAndTheCommunityIsAskedAtItsConfiguredUrl` calls ANYNODEFE_REFRESH_AVAILABLE_PRODUCT_UPDATES and only unwraps the payload. Its comment says the administration daemon's versions are asked, but nothing checks that. The refresh could skip the daemon, never contact the community, or drop the answer, and the test would still pass. The community side is only exercised through `checkUpdates`, which calls the local backend's `communityRequestService().checkProductUpdates` directly with a hand-built version map and "debian"/"x86_64". That route bypasses the RPC service entirely.

`checkUpdates` already has the setup I need: an `HttpServer` on the loopback address with a `/product/check-updates` context that records each query, the backend options pointed at its port, and a `finally` that restores the previous community URL and stops the server. I don't want a second copy of that block. I'll turn it into a generic helper that takes the canned answer, the query list and a `Callable`, and runs the action while the URL is redirected. `checkUpdates` then passes its direct service call as the action. Inside the lambda it has to get the backend through `RunningProgram.backend()` rather than a local variable, since that local now belongs to the helper.

The refresh test wraps the RPC call in that helper. The refresh is asynchronous, so after triggering it I poll ANYNODEFE_GET_AVAILABLE_PRODUCT_UPDATES every 50 ms, for at most 30 seconds, until `updatesInformation` has type AVAILABLE. On the first recorded query I assert three things: it carries version=0.0.0, which is what the test host's administration daemon reports, plus an os= and an arch= parameter. On the result I assert the type is AVAILABLE, a freeSpace value is present, and both 4.2.0 and 4.3.0 from the canned answer appear. If the poll times out, the type assertion fails and prints the store, so the cause is visible.

System update gets its own test. I start the FE_ADMN_SYSTEM_UPDATE channel with an identifier that includes `System.nanoTime()`, so events from another channel can't be confused with it. I then collect FE_ADMN_SYSTEM_UPDATE_EVENT events whose identifier matches, stopping at END_STATE. Any event with a different identifier is ignored rather than treated as a failure.

The test should pin down the shape and the content of the event stream. The first event must be RELAY_OUTPUT_STATE and the last two must be EXIT_VALUE then END_STATE. The OUTPUT_STRS payloads are string lists; joined together, their first line must be "System update asked by " followed by `ApplicationUtils.PRODUCT_NAME` and a period, and their last line must be "Nothing was installed.". The exit value in the second-to-last event must be 1, since the test host's daemon installs nothing and says so.

Related work elsewhere is probably needed for these flows to pass. The host administration test is expanding alongside this one. The sshd config response now writes its config as a nested store, so that store and restore round-trip. I should confirm the RPC service names and event payload types I rely on match what the channel server actually emits before finishing.